The help-center bottom sheet's view model fails to compile: its one-shot help-center event is declared with a type argument the event wrapper does not accept, and `centerOfHelp` uses the account config without handling its absence. It should build cleanly, and tapping help should do nothing when that config is missing.

`_startHelpCenterActivity` and its public `startHelpCenterActivity` are typed as `OnceValue<Unit>`. The wrapper probably takes no type parameter, which would explain the compile error, so I'll declare both as plain `OnceValue`. Before settling on that, I want to check the wrapper's declaration and every observer of `startHelpCenterActivity` in the view. If anything there names `OnceValue<Unit>`, it needs the same change. The neighbouring login fetcher has a similar build break with `FlowKt` instead of the `flow` builder, so I'm fixing that in the same pass.

In `centerOfHelp`, `solveliaRemoteConfig.getMyAccountResponse()` can apparently return null. The rest of the method reads sections from that result. An early `?: return` is the simplest fit, because it matches the existing rule that fewer than two sections means nothing happens. I'd rather not spread `?.` through the section lookup. A test should cover three cases: a null account response launches nothing, fewer than two sections launches nothing, and every matching `ACC_CUSTOMER_SERVICE` entry in the second section still launches.